The class we pass to `setItemAnimator` in the visualization, notification and device-deactivation lists is called `BaseRecyclerAdapter`, but it is an item animator, not an adapter. The name and location mislead anyone reading these screens. It should be named for what it does and live with the other RecyclerView widgets.

Right now `VisualizationFragment` builds `new BaseRecyclerAdapter()` and stores it in a `RecyclerView.ItemAnimator` variable. `DeactivateActivity` and `NotificationFragment` pass `new BaseRecyclerAdapter()` straight to `setItemAnimator`. So the class in `velvitro.reader.utils` is an animator in everything but name. Someone looking for "the adapter" finds the wrong class, especially since these screens get their real adapter from `presenter.getAdapter()`. I'm renaming it to `NoChangeItemAnimator` and moving it into `utils.widgets.recyclerview`, beside `PaginationRecyclerView` and `GridSpacingDecoration`. The name probably reflects that it suppresses change animations, which I should confirm against its body. I'm renaming rather than wrapping it under an alias, because an alias would keep the misleading name alive.

Every call site and import has to move together, including ones in files beyond these three. I'll search for any remaining `BaseRecyclerAdapter` reference so the build doesn't break. This should be a pure rename with no behaviour change. A test or manual check should confirm that these lists still update items without a change animation, and that the project compiles with no stale imports.